The watch tab fragment and related fragments call their view-binding classes through opaque single-letter factory methods (`a`, `c`), which are unclear and hard to follow. They should use the standard, readable binding entry points so the code is understandable and consistent across fragments.

Right now `WatchTabFragment.onCreateView` attaches the toolbar, no-watch and watch-face sub-bindings by calling `WatchTabToolbarBinding.a`, `WatchTabNoWatchBinding.a` and `WatchTabWatchFaceBinding.a` on the root of `requireBinding()`. `inflateBinding` creates the main binding with `FragmentWatchTabBinding.c(inflater, container, false)`. What `a` and `c` mean is unclear from the names alone. Judging by their arguments, `a` acts like a bind-to-existing-root call and `c` like the three-argument inflate. I want the conventional view-binding names, `bind` and `inflate`, so readers can tell at a glance what each call does. The ordering stays the same: sub-bindings are still created only after `super.onCreateView` has set the binding, as the existing comment requires.

`HomeSettingsStrapSelectionFragment` uses the same pattern. Its lazy `WatchTabWatchFaceBinding` and its `inflateBinding` need the same renaming, and other fragments probably do as well, so I'll search for the remaining single-letter binding calls. I'll also confirm that the binding classes actually expose `bind` and `inflate` with these signatures. A quick test should check that the fragment still inflates and that the sub-bindings resolve their views without crashing.